When the profile screens run inside the home screen, saving a new password and sending user feedback reach no handler. Changing the password ends the user's sessions on the server, but the app stays signed in with a dead session. The feedback screen stays open after the message is sent. The home screen should respond to both. After a password save, the user should be signed out and asked to sign in again. After feedback is sent, its screen should close.

The home activity already hosts the profile tabs: openSettings shows a ProfileTabsFragment. It also implements a long list of view interfaces for the screens it hosts, such as CalendarBaseView, LifestyleBaseView and ContactDetailsView. It does not implement ChangePasswordBaseView or ProfileScreenView, so the callbacks those screens expect from their host, onPasswordSaved and onUserFeedbackSent, go nowhere. I will add both interfaces to the activity, as it does for the other hosted screens, and not wire a one-off listener into each fragment. That keeps navigation in the place where the dashboard's other navigation already lives.

For the password, the server ends the sessions, so the only sensible reaction is to drop ours. BLApplication.clearSession() probably handles the sign-out and the return to login. I still need to check that it starts the login flow from the activity's side and not just wipes tokens. Feedback sits on the back stack, so popBackStack on the supportFragmentManager is enough. If the two interfaces declare other members, HomeActivity has to supply them too, so I need to look at that. The profile tests should reach the profile the way a user does, by tapping the bottom bar's PROFILE item instead of calling openProfile directly. They should then check that saving a valid password through the toolbar's save action lands on the login screen, and that sending feedback closes its screen.